The length option binder checks whether a selection exists by calling an opaque helper, `ir.k.B`, on the adapter's selected value. It should use the standard Kotlin string utility for this blank check, as the related view holders and screens are also doing, so the logic reads clearly and does not rely on an unclear name.

In `LengthViewHolder`, when `availableSize` is non-empty, the code calls `ir.k.B(this.adapter.selectedValue)`. If that returns false, it searches the length's available sizes for the selected value. Otherwise it skips that filter, and the item's own selected flag decides its state. The helper's name says nothing. Given how it is used, and how the sibling `SizeViewHolder` and the message checks elsewhere are being moved onto `StringsKt.isBlank`, it is probably a blank test. I'll call `StringsKt.isBlank` directly and add the `kotlin.text.StringsKt` import, without inlining a hand-written check.

The point to watch is equivalence. I need to confirm that `ir.k.B` really has `isBlank` semantics and is not `isEmpty`. Whitespace-only selected values must still skip the filter, exactly as before. I also need to confirm how null `selectedValue` is handled. A test should bind with an empty, a whitespace-only and a real selected value and check the resulting active state and content description.